If the app is saved while a screen transition is in progress, the stored game mode is the transition state itself. On the next launch the game starts partway through a transition instead of on a real screen. The saved mode should always be a real screen, whichever screen's data was set up at the moment of saving.

In SavePrefs, gamemode goes straight into prefs unless PuzzleGame.winad is set, in which case mainmenu is stored. When gamemode is transitionin or transitionout, that intermediate value ends up on disk. The comment in the loading code claims CleanUp resolves transitions before saving, so the stored mode is always final. Nothing in SavePrefs itself supports that, and the claim needs checking, because the dispose path and any other callers of SavePrefs could still save mid-transition. Loading then reads gamemode back and only sets loaddata when it is playgame.

I'll do the mapping in SavePrefs itself, since it is the only place that writes the key. During transitionin the new screen is not built yet, so sourcemode is the right screen to store. During transitionout the destination is already built, so destinationmode is. The winad override stays as it is. I'll update the comment on the load side to say SavePrefs never stores a transition. A test should save during each transition half and check that the next start lands on the expected screen.